The Wi-Fi helper is being consolidated into one shared helper that Java and Kotlin callers reach the same way. WifiDataItem's list ordering still reaches it through an old accessor, so it no longer builds. The saved-network-first ordering must keep working unchanged.

In compareTo, WifiDataItem takes each side's SSID, null-checks it, and asks WifiUtil.instance.hasSavedNetwork whether that network is saved. A saved network on this side wins even when the other side is also saved. Otherwise a saved other side wins, and failing both, the levelNum order is negated. The companion files now reach the helper as WifiUtil.INSTANCE from Java (WifiConnector, TaskRunnable) and call WifiUtil.hasSavedNetwork directly from Kotlin. So WifiUtil is probably now a Kotlin object, and the old `instance` field and `Companion` accessors are gone.

I could annotate hasSavedNetwork with @JvmStatic and call it statically. But the other Java callers already go through INSTANCE, so I switch both calls here to WifiUtil.INSTANCE.hasSavedNetwork to match them. Nothing else in the method changes, so the ordering stays exactly as it is. Other Java users of WifiUtil.instance or WifiUtil.Companion still need a look. A test should sort mixed saved, unsaved and both-saved pairs and check that the order is the same as before.